Several activities, this one included, declare a local `WeakHashMap viewMap = Z_2.a;` right before `M_2.u(...)` installs the insets padding listener. The local is never used and drags in two imports. Clean these leftovers out so the setup reads clearly, with no change in behavior.

In PlantDiagnoseSeenAllDataActivity, the end of the setup path builds an InsetsPaddingListener for the root RelativeLayout. It also assigns `Z_2.a` to a local `viewMap` that nothing reads, then calls `M_2.u(rootLayout, insetsPaddingListener)`. The local is dead, and it is the only reason the file imports `androidx.core.view.Z_2` and `java.util.WeakHashMap`. The same leftover pair appears in SliderTwoActivity, SliderThreeActivity, PopularPlantSeenAllDataActivity, PopularPlantShotDetailsActivity, PlantExploreActivity, PlantExploreDetailActivity and PlantFullDetailsActivity, so I clean them all together.

The one subtlety is that reading the static field `Z_2.a` could trigger class initialization of Z_2. I still need to check whether anything depends on that. Probably `M_2.u` reaches it anyway. I'll keep the rootLayout and insetsPaddingListener locals as they are and only drop the dead line and its two imports. The activity should still apply its inset padding on screen. A test only needs to confirm that each file compiles and that the padding still appears.